The hand-written JSON adapters in the elevio knowledge-base models and the messenger event payloads import their Moshi types from a project-local support package. They should use the real Moshi library types directly. That way they plug into the standard Moshi API and no longer depend on local lookalikes.

This adapter, CategoryResponseDataJsonAdapter, gets JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from com.belretec.messenger.support. Sibling adapters in the same package and in the websocket event package use the same imports. I want all of them to bind to com.squareup.moshi instead. I'll import JsonReader.Options under the alias JsonOptions and com.squareup.moshi.internal.Util under the alias EmptyOptions. With aliases the bodies keep compiling against the names they already use, so I don't have to rewrite every reference. Renaming each call site would be the other route, but it's noisier for no gain. One catch: Util is internal to Moshi. It probably still needs a look that the helpers called through EmptyOptions, such as missingProperty and unexpectedNull, exist on it with matching signatures.

Other files need small adjustments too. One adapter imports missingProperty and unexpectedNull directly from Util. Files that used StringHelpers.adapterName switch to AdapterStrings.describe, since AdapterStrings stays in the support package. A test should round-trip CategoryResponseData through a real Moshi instance. It should also check that missing or null required fields still raise the same errors as before.